When a script updates an existing record through the record sync bridge, observers of that entity are never told, so views showing it stay stale until something else refreshes them. Updating a record id that does not exist crashes instead of failing the bridge call cleanly. A reference to a not-yet-saved record with an out-of-range index also crashes instead of being reported as a bad reference.

After the save, `RecordSync` walks `updated_entities` and calls the update manager's `d()` on each one, once per touched entity. The update branch never adds its entity to that collection, though. It looks the record up by a user-source `RecordIdentifier`, sets the attributes, and stops, so plain updates never reach observers. I'll register the entity there after the attributes are set. If `getSchema().getRecord` returns null, the loop calls `setAttribute` on null and throws a NullPointerException. The comment's intent is that a missing record fails the whole call, so I'll throw `JavaScriptBridgeException` before touching attributes. The unclear `d()` also gets its proper name, `notifyObservers()`, matching the rename the update manager is getting elsewhere.

For references to new records, the index is truncated toward zero. The current guard only checks for a null list or a null element, so a negative index or one at or past the list's size probably throws an index exception from `get` rather than `CorruptPrimitive`. Checking `index < 0` and `index >= size()` before `get` keeps every bad reference on the same error path. Tests should cover four cases. An update of an existing record notifies that entity's observers. An update with an unknown id raises the bridge exception. Indices of -1 and of exactly the list size raise `CorruptPrimitive`. A valid index, including a fractional one like 2.7, still resolves.